On the cats screen, the image-source selector icon in the top action row does not match the size of its neighbouring icons, such as the refresh icon, so the toolbar looks uneven. It should render at the standard 24dp icon size so the buttons line up consistently.

In CatsScreen the action row holds a refresh IconButton that uses the Material vector Icons.Filled.Refresh, and a second IconButton whose Icon loads painterResource(R.drawable.ic_image_source). The Icon composable probably sizes a painter from its intrinsic size, so a drawable whose declared dimensions are not 24dp comes out larger or smaller than the Material icon next to it. Material vector icons already come out at 24dp, which is why only the custom drawable looks off.

I could edit the drawable's declared dimensions, but that probably affects every other use of the resource and ties layout to asset metadata. Instead I constrain this one Icon with Modifier.size(24.dp), which needs the layout size import; the 24.dp value likely relies on a dp import the file probably already has, which is worth confirming. If the drawable's aspect ratio is not square, a fixed square size may scale it, so I'd check it visually. A screenshot or layout test should pin the selector icon's bounds to 24dp, matching the refresh icon.